The forecast panel's day tiles, and the location button, need to be buttons that wrap a whole row of content, such as labels and icons, instead of a single label or image. They also need to handle their own press logic. Today SkinnedButton only builds its content from a label or image and always listens to motion events itself. A subclass like DayTile therefore cannot give it a flow container to centre, cannot drive the pressed look from its own gesture handling, and cannot override selection or choose its skin. The tiles need this so they can show the date, weather icon and temperature, and so they can react to taps, keys and swipes correctly.

SkinnedButton currently has a single no-arg constructor. It owns its content through a private contentContainer and always registers motionListener on getOnMotion() when it sets up, so press handling is built in. The skin choice is made inline in the skin refresh code. It picks downSkin (or upSkin) for state 2 unless rotateOnPress is set, and substitutes disabledSkin when focused. isSelected and setSelected are final. DayTile is declared as a button built around a flow container and already has its own motionListener, its own selected flag and a setSelected that toggles an underline. None of that fits the current class.

I'll add a secondary constructor that takes an optional UiControl as content. It stores the control in contentContainer and adds it as a child. It also clears a private ownPress flag, so the base class no longer hooks its own motionListener; the `getOnMotion().add` call becomes conditional on ownPress. If the base listener stayed, a tile would get two press handlers fighting over state, and the panel's "ignore input while not interactive" rule would be bypassed. The primary constructor stays as it is, with ownPress true, so existing buttons behave as before. The content parameter is nullable because the location button may pass nothing at construction time.

The content has to be centred. In onValidate, after updateLayout(), I validate the content control and place it at the floor of half the leftover width and height. Flooring keeps text on whole pixels. The placement runs after updateLayout because it reads width and height, which updateLayout sets. Only a UiControl gets this treatment. A plain container set through the older label/image path keeps its existing layout, since the safe cast simply skips it. contentContainer becomes protected so subclasses can reach it.

For skins, I'll pull the inline selection out into an open getActiveDisplay(), keeping the rotateOnPress and focus rules word for word, so a subclass can show a different display per state. I'm considering making the skin fields protected instead, but an overridable hook keeps the refresh logic in one place. Subclasses also need small accessors. getNormalIcon and getPressIcon return upSkin and disabledSkin. refreshDisplay marks the skin dirty and schedules validation. isPressed reports state 2. setPressed is overridden to map true and false onto states 2 and 1, so a subclass's own gesture code can drive the pressed look. getPaddingLeft and getPaddingRight expose the padding for layout math. isSelected and setSelected become open, because DayTile overrides setSelected with its underline behaviour and keeps its own selected field. Any subclass that overrides only one of the pair probably needs a look.

Edge cases. With ownPress false, nothing in the base class resets state on release, so the subclass must call setPressed(false) itself, including when a swipe drags the press away. SwipeController tells the item under the finger it was dragged, and the base dragged() handling probably still applies there. Also, when content is null no centring happens, which is fine.

A test should pin down the full screen behaviour. The forecast panel should show five tiles with correct titles, temperatures and sky icons. A synthetic down and up on a tile should move the displayed time to that day. Keys should step days, and a swipe should page the row. That ForecastPanelTest exercises exactly this through the real stage dispatch.